The nickname-editing screen uses a view contract named CounterView, and on layout it calls a presenter method named dismissDialog() that really shows the current name. Both names mislead readers. The screen should keep working exactly as it does, but the names should say what actually happens.

WSModifyNameActy implements CounterView. After it finds modify_name_et during setup, it calls presenter.dismissDialog(). In NamePresenter, which is typed on CounterView, that method only forwards to view.showCurrentName(). The interface's own doc comment describes the name being edited: first shown, then the outcome of saving it. Nothing about it relates to counting, and no dialog is dismissed. The behavior is correct. The problem is that the labels don't match it.

I'm renaming the interface to NameView and the presenter method to showCurrentName, so the call site reads as what it does. The alternative of writing comments to explain the odd names would leave the confusion in place. The rename has to reach the activity's import, its implements clause, and the call, plus the presenter's import, its generic parameter, its field, and attachView. Other code that uses CounterView or dismissDialog still needs a look. Since behavior shouldn't change, a test should confirm that the current name still shows when the screen opens.